The last registration step, where the driver enters the code sent to their phone, works from a different part of the shared registration state than the earlier steps do. The earlier steps keep the driver's details in the owner info. So this screen can show a phone that is not the one the driver entered. The confirm, resend-SMS and voice-call requests can also go out with an identifier that is not the driver's current one. This screen should show the phone the earlier steps collected. All three requests should carry the driver's current user identifier, so confirmation works end to end.

Right now FRegStep4 takes its RegData in onCreate from the activity's state.regData and puts regData.phoneInfo into regStepTreePhoneInfo. It passes state.registrationId to initDriverConfirm and to both initDriverReSubmit calls: the voice one with "voice", and the SMS resend with null. FRegStep3 already builds the DriverRegistration from state.ownerInfo, and FRegStep1 and FRegListData are moving to ownerInfo as well. If this step alone keeps reading regData, it reads an object nobody fills anymore. The phone label would probably be blank or stale, and the identifier could be wrong.

I'll point regData at state.ownerInfo instead of copying values across. The comment in onCreate already says the fragment shares the activity's data rather than holding its own copy, and that keeps it in step with what step 1 wrote. The phone field on that object is phone, so both the label and the debug log in the voice-call path read regData.phone. For the requests I'll use state.userId in all three places. I still need to check where userId is set, probably in the step 3 response handling, so that it is filled before this screen can send anything. The voice path calls navigateNext before it sends the request, and that order should stay as it is. I'm only changing where the identifier comes from.

A test should pin these down. After the earlier steps fill ownerInfo.phone, the label shows exactly that value. Submitting a code calls initDriverConfirm with state.userId and the typed code. Resend passes state.userId with a null method. The call option passes state.userId with "voice". The setPhoneMask("####") setup and the resend timer are untouched by this change and are out of scope for that test.